The view-binding classes, such as the sort-option row binding, implement an interface with an unclear name, a_2, and find child views through an equally unclear helper, b_2.a. A reader can't tell what these are. The bindings should depend on the standard AndroidX view-binding contract and its child-lookup utility. That makes them readable, conventional and consistent across the app's layouts.

Right now ItemSortByBinding implements f7.a_2. Its bind method runs every required id through b_2.a: radio_sort, separator_bottom and text_sort. If a lookup returns null, it breaks out of the missingId block so the last id assigned can be reported. Because of those names it's hard to see that this is the ordinary ViewBinding pattern. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I won't wrap or alias the old names, because that would keep the unclear indirection in place. I should still check that b_2.a really finds a child by id and can return null, so that the replacement behaves the same.

The control flow stays as it is: the casts, the null checks and the labelled break. separatorBottom remains a plain View, as the class comment says. The other bindings, including the address item, the dialog alert, the image-list dialog and the tendershift rewards item, need the same swap. Their included-layout bind calls stay untouched. After that I'll look for any remaining uses of a_2 or b_2. A test should bind a complete layout successfully, and should fail and name the first missing id when a child is absent.